The main activity class carries small readability problems that trip up linters and confuse readers. It extends its native base class through a fully qualified name, even though the rest of the file relies on imports. There is a stray semicolon after the closing brace of an inner class. Every shared-preferences lookup passes a bare 0 as the access mode. I want these cleaned up so the intent is obvious: the plain class name, no empty declaration, and a named mode for preferences. Behaviour must not change, since saved language, HD and session values must still load as before.

Right now `DoNotStarveActivity` extends `android.app.NativeActivity` by its full package path. The inner class ends with `};`, which is legal Java but leaves an empty member declaration. All four preference helpers call `getSharedPreferences(PREFS_NAME, 0)`: `saveStringSharedPreferences`, `loadStringSharedPreferences`, `getSessionID` and `incrementSessionID`. None of this is a runtime bug. The problem is that the literal 0 hides what mode is meant, and the mixed naming style makes the header noisy.

For the mode I use `Context.MODE_PRIVATE` rather than defining a local constant. It is the framework's own named value for 0, so the stored data and its visibility stay exactly as they are. Existing preference files keep loading, and the default values of "" and 0 are untouched. Dropping the qualifier on the superclass only compiles if `android.app.NativeActivity` is imported. Likewise, `Context` has to be resolvable in this file. I still need to check the import block and add `android.app.NativeActivity` and `android.content.Context` if they are missing. I also need to confirm that no other `NativeActivity` type is imported or declared nearby, which would make the short name ambiguous. Removing the trailing semicolon after the inner class is purely syntactic.

Other preference access elsewhere in the project may also pass a literal 0. Changing it there would keep the style consistent, but it isn't required. There is no new logic to test. The useful check is a round trip: after the change, writing and reading the language, HD and session ID values should give the same results as before. `incrementSessionID` should still advance the stored count by one from whatever `getSessionID` returns, and a build should confirm the imports resolve.